Quadrangle corners go by different names in different places: point1/point2 here, ulCorner/llCorner elsewhere, first/second/third/fourth in others. Readers have to guess which vertex is which. The corners should be named by their position (top-left, top-right, bottom-right, bottom-left) everywhere, including this angle computation, so that the geometry reads correctly.

This method takes a quad and builds a horizontal reference point 100 pixels to the right of quad.point1. It then measures the angle at point1 between that reference and point2, using isClockwise to decide whether to flip it to 2π − beta once it exceeds π/36. So point1 is the top-left corner and point2 is the top-right corner, and the method measures the top edge's tilt from the horizontal. Now that Quadrangle exposes topLeft, topRight, bottomRight and bottomLeft, I only rename the accesses to topLeft and topRight. The arithmetic, threshold and twist handling stay exactly as they are.

The risk is mapping a generic name to the wrong corner. point2 must become topRight, not bottomLeft. Other usages in the project probably need the same check. A test should take a quad rotated by a known angle and confirm that the returned angle, including the flipped case, matches what it was before the rename.